The provider job test doesn't test the real flow. It builds hand-made system definitions, writes the folder straight into settings, and fakes a play by setting the last-played time in the database. So it never checks that another app launching a game through our launch activity updates recents, or that provider observers are notified when that happens.

I want the test to use the same shared steps the other job tests use: real definitions, an installed emulator, and a folder set the normal way. It should launch a game through the activity and check recents and change notifications afterwards.

Right now `romFolder()` does its setup by hand. It registers `LocalTrees`, creates a snes and a gba game, and pushes a `Definitions` object built from two `SystemDef` calls straight into `container.catalog.indexState`. That `SystemDef` constructor has a long positional argument list. It then adds the tree URI through `settingsRepository.addFolder`. The comment says the shipped bundle's signature can't be verified in the test, which is why the definitions are faked.

After the scan, the test claims a launch records the play, but it actually calls `gameDao().setLastPlayed` directly. So the provider's recents path and its observer notifications after a launch are never exercised. That is the part another app depends on.

The other job tests probably already share `LaunchSteps` and `RescanSteps`. I'll use them instead of keeping a second, hand-rolled setup here. `LaunchSteps.loadDefinitions` and `LaunchSteps.installEmulator` give the scan real definitions and a launchable emulator. `RescanSteps.setFolder` sets the folder the way the app does. `RescanSteps.scanAndSync(app)` replaces `container.scanAndSync()`, so the `runBlocking` wrappers and the `LocalTrees`, `Definitions` and `SystemDef` imports can all go.

I could keep faking definitions and only swap the launch. But then the faked catalog would drift from what the launch path expects, and the emulator install would still be missing. Going through the shared steps keeps this test honest against the same fixtures as its neighbours. I'm moving `container` up beside `resolver` since `romFolder` no longer needs it, and the remaining art and theme sections still use it.

Real definitions change the expectations, and I'll have to confirm each one against the bundle `loadDefinitions` loads. I'm switching the gba game to a nes game ("Tiny Quest (Europe).nes"). With the shipped set, the systems table probably lists snes, nes and gb in that order, and gb has no existing folder, so its `existing_folder` should be null. The nes system's display name is probably "Nintendo". Library order becomes Super Game then Tiny Quest. That shifts the paging test: `limit=0` clamps to one and yields Super Game, and `offset=1` yields Tiny Quest. `offset=2` still returns nothing. I'll check the preferences row right after the scan and assert the default `oled` is "0" along with the "lagoon" theme. The later theme-update check then starts from a known state.

For the launch itself, I'll take the first library row's `game_id` and clear the `changed` list. Then I'll run `LaunchGameActivity` through `LaunchSteps.run` with a `game_id` extra. The test should pin down three things: the activity result is `Activity.RESULT_OK`, recents then lists just "Super Game", and the library and recents observers both fire, in that order. I'm dropping the exact `last_played_at` assertion because the real launch stamps its own time. The cover and openFile part still relies on exactly one recent, so `single()` keeps working.